Two null checks in ResourceTableTest are written as assertTrue on an expression compared with null. When one fails, the output only says the assertion failed and gives no hint of what was expected. Make these checks report clearly that a value was unexpectedly null, so a broken resource lookup is easier to spot, and keep each test's meaning unchanged.

ResourceTableTest checks that inflated layouts and XML resources have the expected structure. Two of the checks follow the pattern assertTrue(x != null). One is that the audio toggle view contains R.id.unityAdsMuteButtonSpeakerWaves. The other is that the start tag following the paths tag has a "path" attribute. Both work, but a failure gives a bare AssertionError with no message. JUnit's assertNotNull states the intent directly. I'll switch both calls to it and add the static import next to the existing assertEquals, assertFalse and assertTrue imports.

I'm keeping this narrow. The other assertTrue calls use instanceof or check real booleans, so they stay as they are. Replacing the null checks with assertEquals or Hamcrest matchers would add style churn with no benefit. Each test still passes and fails in exactly the same cases, so no new test is needed. The only thing to confirm is that the file compiles and the existing tests still pass.